The frame search screen does not build against our current libraries. It calls adapter, logging, load-state and popup members by short names that don't resolve, such as `Timber.a.a`, `a_2.d_2`, `frameAdapter?.j` and `printPopup?.S1()`. It also matches list states and an empty-view binding under names our own code doesn't declare. The sticker, template and font search screens have the same problem. I want the frame search screen to compile and read clearly again. Paging, the load-more footer, the empty and no-network views, and item clicks should behave exactly as they do today.

The fragment is already complete in intent. It observes `uiEffect` for toasts and `listState` for results. On success it replaces the list on the first page and appends on later ones, and it only advances `pageInfo` after a full page. It sets the trailing footer to not-loading, then to none when the page is short. It toggles an empty view based on what the adapter holds, not on the response. On failure it puts the footer into an error state and shows a no-network view only when the list is empty. The problem is that almost every library or project call is spelled with a name whose meaning is unclear. Examples are `Timber.a.a`, `a_2.d_2`, `a_2.c_2.b`, `a_2.a_3`, `frameAdapter?.j`, `z0`, `loadMoreAdapter?.g()`, `c(200)`, `adapter.E`, `S1()` and `clEmpty`. These probably don't resolve, so the file doesn't compile.

I'll map each call to the real API by what the surrounding code and comments say it does. Logging becomes `Timber.d`. The footer states become `LoadState.NotLoading(...)`, `LoadState.None` and `LoadState.Error(...)`, which needs the `LoadState` import. The append in the later-page branch becomes `addAll`, matching the comment about adding to the list. The state view call becomes `setStateViewLayout`, and the RecyclerView gets `loadMoreAdapter?.adapter`. The click hookup becomes `setOnDebouncedItemClick(200L)` with its import, and the lookup inside it becomes `getItem(position)`. The popup call becomes `showPopupWindow()`. The keyboard helper is used as the extension `view.hideKeyboard()`, since that appears to be how the project's utils expose it.

For the list states, the log strings already say "FrameListState.INIT", "SUCCESS" and "ListFail". That suggests the sealed class declares `INIT`, `SUCCESS` and `ListFail` rather than `InitState`, `SuccessState` and `FailState`, so I'll match on those. I should still check the `FrameListState` declaration to be sure. Likewise, the empty include's root is probably `emptyLayout`, not `clEmpty`, and I need to confirm that against the layout. I considered adding aliases or wrapper functions with the short names instead. That would keep unreadable call sites and hide real API drift, so direct renames are better.

Order matters and must be preserved. Setting `NotLoading` and then overwriting it with `None` for a short page is intentional, because the comment says the second assignment has to leave the final footer state. The initial-list path in setup uses the same pattern and only calls `pageInfo.nextPage()` on a full page. Load-more and retry both use the current page, so a failed request retries the same page. I'm not touching any of that logic, only the names. Comments that still mention `SuccessState` are harmless, though renaming them would read better.

The sticker, template and font search fragments have the same kind of calls, like `.g(...)`, `.b()`, `y0(false)`, `q(...)` and the old click helpers. They need the same treatment so the package builds as a whole. That means `setTrailingLoadStateAdapter`, `build()`, `isStateViewEnable`, `trailingLoadState`, and the debounced item and child click helpers. The font fragment's constructor list can become a plain `List<FontData>`, since it is only submitted. The template fragment's popup call needs checking against whichever method actually exists there.

A test should pin down the paging behaviour. A first page of exactly `pageSize` items should advance the page and leave the footer not-loading. A short page should leave the page unchanged and end at `LoadState.None`. A later page should append rather than replace. The empty view should show only when the adapter holds no items, with the frame-empty or no-network text as appropriate. A failure should set an error footer while keeping existing items. Beyond that, the main check is that the module compiles.